Clean up the Qihoo 360 SDK wrapper class so it reads clearly and avoids the confusing bits. Today the method that reports role info to the SDK is named as if it fetched user info. The Matrix callback uses parameters named i and s. A Toast passes a bare 1 as its duration. The orientation check uses raw 1 and 2 in a redundant double condition. There are throwaway local variables and unused reads in the pay and quit handlers. The wanted result is the same runtime behaviour with clearer names and constants, so future maintainers can follow the SDK flow without guessing.

This class wraps the 360 Matrix SDK. On init it calls Matrix.setActivity on the UI thread and then a method named doSdkGetUserInfoByCP. That method actually builds a HashMap with "type" set to "createRole" and "power" set to "1", which means it reports role data. The name is misleading, and the inline comment already says 上报角色信息. I want to rename it doSdkReportRoleInfo and update the call in the runnable. It is protected static, so other classes in the package could call it. I still need to search the project for any other callers before renaming.

The MatrixCallBack.execute override names its parameters i and s. The body logs "functionCode=" + i and switches on i, with case 258 being the account switch. Naming them functionCode and data makes the log line and the switch read correctly. The signature types stay the same, so the override still matches the interface.

The orientation helper checks that orientation is not 2 and is 1. The first test is redundant once the second holds, so the condition is simply "orientation is portrait". Writing it as Configuration.ORIENTATION_PORTRAIT gives the same truth table: result becomes false only for portrait and stays true otherwise, including undefined or square orientations. That needs an import of android.content.res.Configuration. In the same spirit, the Toast for a failed access_token passes the literal 1 as duration. Toast.LENGTH_LONG has the value 1, so replacing it changes nothing at runtime but states the intent.

In doSdkLogin and doSdkSwitchAccount, the callback field is copied into a local IDispatcherCallback only to be passed straight to Matrix.execute or Matrix.invokeActivity. I can pass mLoginCallback and mAccountSwitchCallback directly. The IDispatcherCallback import is probably still needed for the field declarations, so I'll leave imports alone apart from adding Configuration.

There is some dead code. In the pay callback's case -2, error_msg is read into payResult and a prefix is prepended, but the value is never used. Only YMSDK.getInstance().onResult(7, "取消获得道具") is reported. In the quit callback, "label" is read from the JSON and never used. I'll drop both. optString has no side effects, so behaviour is unchanged. The catch variables named localException and localThrowable become plain e. The blocks stay empty, so failures are still silently swallowed, exactly as now. The app name helper still returns null on error, and the price conversion still returns its prior value.

Because nothing is meant to change behaviour, the checks that matter are equivalence checks. getOrientation should return false for portrait and true for landscape and undefined. The price conversion should still round yuan to fen. Callback code 258 should still route to doSdkSwitchAccount. The role report should still be triggered after setActivity. A compile check should confirm the override signature and that no external reference to the old method name remains.